The beacon debug screen has fallen out of step with the beacon component it drives. The component now exposes its progress-bar element, device state and beacon settings as Kotlin properties rather than getter calls, and the settings now call what this screen treats as "in-range actions" active regions. As a result the screen no longer builds against it. The debug screen still needs to work as before: the Bluetooth/dwell switch, simulated beacon events, clearing trigger times and in-range entries, and the lists of trigger times, triggered ids and in-range venues. It should read the component the same way the rest of the app now does.

Today the fragment reaches into `beaconService` through explicit getters. It uses `getProgressBarElement()` to seed and drive the dwell switch and `getDeviceState().onBeaconEvent(operation)` to push a simulated event through the real trigger handling. It uses `getBeaconSettings()` for everything else: clearing and listing trigger times, and clearing and listing in-range actions. Other callers of the component already read `progressBarElement` and `beaconSettings` as properties, and `BeaconUpdateUseCase` and the device-info report have moved to the reworked names. This fragment is one of the places still written against the old surface, so it is the one that breaks.

The fix is a straight rename at each call site, not a wrapper or a local adapter. I switch to the property forms `progressBarElement`, `deviceState` and `beaconSettings`, and replace `clearInRangeActions()` and `getInRangeActions()` with `clearActiveRegions()` and `getActiveRegions()`. Keeping thin getter shims on the component just for this screen would preserve two spellings of the same thing, and the other updated callers show the property style is now the intended one. `getTriggerTimes()` and `clearTriggerTimes()` keep their names, so only the receiver changes there. The button labels, the date format and the " – " join for triggered ids stay exactly as they are.

Some points need a look rather than an assumption. The switch still reads `manager.isBluetoothEnabled`. The other updated code calls `isLocationEnabled` on the same element, so I should check whether `isBluetoothEnabled` still exists or was renamed too. In `updateInRangeIds`, the loop iterates whatever `getActiveRegions()` returns, so its element type needs checking against how the loop body formats each venue. If the type changed along with the name, the string building has to follow. I should also grep for any other remaining `getBeaconSettings()` or `getInRangeActions()` callers outside this screen.

For verification, the first bar is that the module compiles. Beyond that, a UI or instrumentation test on the debug screen should pin down four behaviours. The dwell switch starts from the element's current state. Tapping the simulate button delivers the event to `deviceState.onBeaconEvent`. Clearing trigger times empties both the trigger-time list and the triggered-ids list. Clearing active regions empties what `getActiveRegions()` returns. A fake `beaconService` with recorded calls would make each of these easy to assert.